The list-content lambda behind the tag picker is typed against unclear short names: one for its function interface and one for the coroutine scope it takes and launches the scroll job on. The other lambdas that build or sit beside it are moving to clear, standard function and coroutine types, and this class has to match them so it still compiles and is easy to read.

Today ListContentLambda implements g3.c_2. Its kind-0 constructor takes an x3.c_2 as the coroutine scope and stores it in second. When a label is picked, the index is looked up, and only if it is 0 or more does the class cast secondValue back to x3.c_2 and hand it to s3.v_2.o with a new ScrollToIndexJob. After that it sets the picker's mutable state to false either way. The trouble is only in the names. TransitionContentLambda probably passes its own scope straight into this constructor. It and ToggleLaunchHandler now take kotlinx.coroutines.CoroutineScope, and their interfaces move to the fnall family. If this class stays on x3.c_2, the types between them no longer line up.

I am changing only the type names: the implemented interface, the constructor's scope parameter and the cast at the launch site. The fields stay Object, and the kind dispatch and label lookup stay as they are. I still need to check that s3.v_2.o accepts the new scope type. A test should confirm that a known label scrolls to its index, and that an unknown label skips the scroll but still closes the picker.